The busy-times day picker shows the wrong letter for the selected day. Its labels run Monday first, but day 0 is meant to be Sunday, so every day is shown one letter off. The screen should also open on today's day.

Today the picker maps index 0 to "M", so its label row reads Monday to Sunday. The day indices it reports, and probably the busy-times data behind them, treat 0 as Sunday. That means index 5 shows "S" when it should show "F", and index 4 shows "F" when it should show "T". I will make the labels run Sunday first, S M T W T F S, and keep the indices and the wrap-around as they are. Changing the labels is better than shifting every index, because the indices are what gets reported to listeners and probably what lines up with the data.

The picker test should pin down that wrapping forward from 6 lands on 0 with "S", and that stepping back through 6, 5 and 4 shows "F" and then "T". The reported changes should stay 0, 6, 5, 4. Setting day 9 must change neither the letter nor the change count. On the listing details screen, a test should check that the picker opens on today's initial, taking the day name in the UK locale and using its first letter.